The content-click listener on the "my fee dividend" cell of the single market-making profit record list does not build. It refers to a click-debounce aspect, a dialog helper and AspectJ join-point types through imports from a package named `unnamed`, which nothing in the project provides. The sibling content-click listeners in the same adapter have the same problem. These listeners should use the project's real debounce aspect, dialog utility and the standard AspectJ types. Tapping the cell should still show the user's base and quote fee amounts in a dialog, with fast repeat taps suppressed as before.

The listener is an AspectJ-woven click handler. A static initialiser builds a join-point factory and a static part. `onClick` makes a join point from that static part and passes it to `onClickDebounced`, together with the aspect singleton from `aspectOf()`. `onClickDebounced` compares the current time with the aspect's static last-click time. If at least 600 ms have passed, it stamps a new time and calls `showAmountDetail`. That method builds a two-line string from `getUserFeeBaseAmount` with the base asset and `getUserFeeQuoteAmount` with the quote asset. It then opens a content dialog titled with `R.string.assets_amount`. The logic is sound. What fails is that `ClickDebounceAspect`, `DialogUtils`, `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint` all resolve against `unnamed`, and that package does not exist.

The fix is to point each reference at what the project already uses. The debounce aspect is `FilterFastClickAspect` in `com.quarenia.trade.base.aspectj`, and the dialog helper is `DialogUtil` in `com.quarenia.trade.base.component.dialog`. The join-point types come from AspectJ: `JoinPoint` and `ProceedingJoinPoint` from `org.aspectj.lang`, and the factory is `org.aspectj.runtime.reflect.Factory`. `Factory` takes the source file name and the class in its constructor, and it has a static `makeJoinPoint(staticPart, this, target, arg)`, so those call sites stay the same shape. I could add a small local shim package named `unnamed` that forwards to the real classes. That would only leave a second name for the same aspect, and the debounce state has to stay in exactly one static place. So I am renaming the references in place and keeping no wrappers.

The behaviour has to stay exactly as it is. The check stays `>= 600L`, so a click exactly 600 ms after the last one still goes through. The timestamp is still set before the dialog opens, so a click that throws still starts a new window. The last-click time is static on the aspect. A tap on any other debounced view within the window therefore still blocks this one, and that is why all listeners must point at the same aspect class. A null amount still prints as "null" through string concatenation. I still need to confirm that `DialogUtil.showContentDialog` takes (Context, String, String, boolean). I also need to confirm that `FilterFastClickAspect` exposes static `getLastClickTime`, `setLastClickTime` and `aspectOf`.

The same change is needed in the sibling listeners of this adapter: `TxFeeContentClickListener`, `MyLiquidityContentClickListener`, `TotalLiquidityContentClickListener`, and any others that import from `unnamed`. I should search the whole tree for that package so that nothing still references it. One comment in the fee listener still names the old aspect, and it should be reworded as well.

A test should check three things. First, a tap opens the dialog with the `assets_amount` title and the content "base amount, space, base asset, newline, quote amount, space, quote asset". Second, a second tap under 600 ms later does nothing. Third, a tap at 600 ms or later opens the dialog again. Beyond that, the module compiling with no `unnamed` imports left is the main check.